After signing in, the account's convergence service tab never opens on its own. The home channel list asks the server about it only on a pull-up, and the list accepts a pull-up only after a device load has failed. So on a normal start nobody asks, and the convergence entrances and attendance flow stay hidden. The home list's first load should ask the server, record the answer, and open the tab. The end-to-end convergence job test should exercise that real path instead of calling the service itself.

In BaseChannelListFragment's refresh handling, a pull-down calls presenter.update() and presenter.loadData(), while a pull-up calls presenter.loadDevices(null). The convergence question probably rides on the device load, so it is only reached through the pull-up branch. That branch is awkward to reach. The test works around this by getting ConvergencePageService through ARouter, calling checkAuth itself, and waiting on an AtomicBoolean set in the callback. That proves the service answers, but not that the app ever asks.

I want the pull-down path, which the first load goes through, to also call presenter.loadDevices with an empty callback. The pull-up branch then switches to presenter.loadData(). I would rather not give the fragment a separate call into the convergence service, because the presenter's device load probably already owns that check and records the answer. I still need to confirm that loadDevices stores the result in AppPreferenceKeys.convergenceServiceTabOpen. I also need to check that an empty callback behaves the same as the null it replaces, and that loading devices on every pull-down does not double up with loadData in a harmful way.

In the test I drop the ARouter lookup, the AtomicBoolean and the Kotlin Unit return. Instead I wait, within 20000 ms, for AppPreferenceKeys.convergenceServiceTabOpen to equal Boolean.TRUE. Using Boolean.TRUE.equals handles a preference that is still unset. I also update the class comment to say the first load asks. After that, the test should show the preference set by the app itself, then the tab_convergence_layout click showing both convergence entrance texts.